The transfer step code no longer builds against the current transfer and service APIs. Steps are passed in as function references typed `KFunction<Unit>`. `forEach` copies a nullable list without a null guard. The sub-range position is set through an accessor that no longer matches. The transfer sequence should compile and run again, and a missing list should count as an empty list.

Right now `TransferItem` stores `method` as `KFunction<Unit>`. That says nothing about the step's signature, so a caller can only invoke it through reflection, and there is no compile-time check that the step takes a `Controller` and is suspending. The steps the processor passes, such as `::actionExecuteAddLoadcarriers`, are `suspend fun`s that take a `TransferItem.Controller`. I'm switching the property and the constructor parameter to `suspend (Controller) -> Unit`. Those references still fit the new type, the compiler checks them, and the step can be called directly from the coroutine. Probably the runner that invokes `method` needs a look so it calls the lambda instead of going through reflection. The `kotlin.reflect` import then goes away.

In `forEach`, the parameter is `List<Item>?`, but `copyOf()` is called on it directly. I'm treating null as an empty list, so the sub range becomes `set(0, 0)` and the loop does nothing. Setting the sub position switches to property assignment, `position = BigDecimal(index)`. A test should pin down two things: a null list processes no items, and for four items the position goes 0 through 3 and never reaches 100 percent inside the loop.